Null checks in LinkVerifier go through calls to `ra.j_2.e` and `ra.j_2.d`. The names are unclear, and readers cannot tell what these checks do. The same checks sit across several Kotlin-interop sources. They should read as the standard Kotlin runtime null checks, so that the intent is obvious and the code stays consistent everywhere.

In `selectedDomains`, the `Context` parameter is guarded with `ra.j_2.e(context, "p0")`. The host-to-state map from `DomainVerificationUserState.getHostToStateMap()` is guarded with `ra.j_2.d(map, "getHostToStateMap(...)")`. From the call pattern, `e` is probably a parameter null check and `d` a check on an expression's value. Nothing in the name says so, though. The reader has to trust the string argument or go and look up `ra.j_2`.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same arguments and message strings. I'd rather not write a local helper, because the Kotlin runtime already has these functions and the other sources are moving to the same calls, including `areEqual` in place of `ra.j_2.a`. That way one convention covers all the files. The import has to be added. A simple test is to call `selectedDomains` with a null context and check that it throws before the `DomainVerificationManager` lookup. Whether `ra.j_2` still has other callers needs a look later.